Several screens have accumulated small readability problems that make the code harder to maintain. The global loading-dialog hide method is misspelled as `dissmisGlobalLoadingDialog`. The Firebase registration flag has an odd underscore-prefixed name. SDK checks compare against bare numbers like 24 and 27. Some names are vague or misleading, such as a level-description view called `termData` or a validity flag called `type`. There are also a few redundant casts and temporaries. The goal is clearer, correctly spelled names and self-explaining version checks, with no change in behaviour, so future readers do not misread intent.

In the main activity, the loading dialog is shown and hidden through a request counter. The hide method is spelled `dissmisGlobalLoadingDialog`. It decrements `globalLoadingDialogRequest` and clamps it at 0. `registerFirebase` takes `_apiDeleteToken`, which defaults to true and decides whether the current FCM token is deleted on a background thread before a new one is fetched. The network receiver registers for `CONNECTIVITY_ACTION` when `Build.VERSION.SDK_INT >= 27`. In the order-tab handling, `this` is cast with `(this as OrderFragment)` before `goToHistory()` and `callWorkInfo("")`. That scope probably already types `this` as `OrderFragment`, so I'm dropping those casts; I still need to confirm the receiver type before relying on it.

My plan is renaming rather than restructuring. The method becomes `dismissGlobalLoadingDialog`, and every caller across the project has to follow, which is what I need to check most carefully. The flag becomes `deleteToken`, and any call site that passes it by name must be updated. I'm replacing the literal SDK numbers with the `Build.VERSION_CODES` constants of the same value, `O_MR1` for 27 here and `N` for 24 in the two `Html.fromHtml` branches. That keeps the comparisons exactly as they are and makes the API level readable.

The same pass applies elsewhere. `termData` in the level description fragment becomes `levelDescription`. The `type` argument of `setEdtBackground` becomes `isValid`, matching its comment that true restores the normal background. The `viewId` temporary in `CallUsFragment` goes away in favour of `v.id`. Nothing here should alter behaviour, so tests should pin down what must stay the same. The counter must still never go below zero. The dialog must hide only when the count allows. `registerFirebase()` with no argument must still delete the token first. The order tab must still go to history when `OrderFragment.IS_GO_TO_HISTORY` is set, and otherwise call `callWorkInfo("")` when there is no child fragment.